The base admin activity does not build. Its dialog tracking and its error-state handling depend on pieces that currently fail to compile or are not needed. The activity should compile again, and `trackDialog` should still drop dialogs that are no longer showing before it records a new one.

Today `trackDialog` prunes `dialogs` through `ListUtils.removeMatching`, passing `DispatchFunction(0.toByte())` as the predicate. That class does not compile yet, so the activity fails with it. Kind 0 of it means "the dialog is no longer showing". I will write that test out as an inline lambda, `!it!!.isShowing`, and leave a comment that ties it back to `DispatchFunction`'s kind 0. I prefer that to repairing the dispatch class now, because it keeps this fix small and the behaviour is plain to read. The error-handling method also reads `AdminListLayout.DEFAULT_INDEX` into a local that nothing uses. I will drop that local and the import, so the activity no longer needs that class.

One edge case: `trackDialog` accepts a nullable `Dialog` and adds it as given. If a null ever gets into the list, the `!!` would throw on the next prune. The callers probably pass non-null dialogs, but that still needs a look. A test should track a showing dialog and a dismissed one, then track a third. It should check that only the dismissed dialog is gone and that the new one is appended.